The UBI offer card's call-to-action listener is named inconsistently with the secondary (image) listener it pairs with. Adapter fields that other listeners read are also being renamed. The adapter should follow the new naming and still build, with CTA, image and touch behaviour on offer rows unchanged.

Today `onBindViewHolder` attaches a `UBIOfferCtaClickListener` to `tertiaryText` and a `UBIOfferSecondaryClickListener` to `icon`. Each captures the offer bound at that moment and is replaced on every rebind, so recycled rows act on their current offer. I am renaming the CTA listener so it reads as the primary counterpart of the secondary one. I keep the same constructor arguments, the adapter and the offer, so the capture-per-bind behaviour stays as it is. Renaming is simpler than merging both into one listener with a type switch, and keeps each click path separate.

Other listeners now read the card callback from `adapter.imageLoader`, and `CardTouchListener` reads `adapter.touchHolder`. The adapter probably needs those fields declared or renamed, which is why it imports `ItemCardListener`. Any other references to the old names still need a look. A test should check three things. A CTA tap on a rebound row uses the newly bound offer. A null card listener makes clicks and drag-start do nothing. A listener that is not a `DashboardCardActionListener` still fails the cast, as the comment describes.